Several files in the networking and repository layers import retrofit2.Response under the alias ApiResponse and io.reactivex.Single under the alias ApiCall. A reader has to trace each alias back to its import before knowing what the type is, and search for Single or Response misses these files. The wanted outcome is that the real type names are used everywhere, with no change in behaviour.

In the booking download manager, the only alias is retrofit2.Response imported as ApiResponse. It appears in three private mappers, mapBookingsResponse, mapErrorResponse and mapBookingResult, each taking an ApiResponse<JsonObject>. The alias changes nothing at runtime; it only hides the real type. I plan to import retrofit2.Response plainly and write Response<JsonObject> in those three signatures. The bodies stay as they are, since they only call isSuccessful, body(), errorBody() and code(). The aliases look like an early attempt at a neutral "API" vocabulary, but only the import names were renamed, so they add indirection without abstraction. I am dropping them rather than introducing real typealiases.

The rename is not worth much if it stops at one file, so the same cleanup goes into LoginRepository, CheckInRepository, SonarRepository and the extractFHResponse helper. In those files, ApiCall becomes Single in return types and in the create and just calls. A KDoc in CheckInRepository that refers to "the ApiCall" also needs to say Single. One thing to check here is whether any of these files already imports another class called Response or Single, such as an okhttp3 Response, because that would clash with the plain import. Before finishing I also still need to search for any other file that uses these aliases. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.